The rating-button setup in FragmentFreebieDownload still casts the results of findViewById to TextView, AppCompatRatingBar and RadioButton. These casts are redundant and trigger lint/IDE warnings. Remove them to quiet the warnings and tidy the code, with no change in behaviour.

In the loop over extrasRateOptions, each inflated item_view_rating view is searched for textViewRatingValue, ratingBar and radioButton. Each result is then cast explicitly to its widget type. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are just noise that the IDE flags. Removing them leaves the lookups, the radioButton.setTag(curEntry.getKey()) call and everything after it unchanged. One edge case matters: if the layout ever held a different view type under one of these IDs, the failure would still be a ClassCastException at the same point. It would just no longer be written out.

This is part of a wider pass over redundant casts. The same cleanup happens in ActivityMyOrders for the Koin AppDatabase lookup, and in SoloDetailsAdapter, where the Serializable cast and its now-unused import go. No imports need removing here, since all three types are still used. No new test is needed; it should be enough that the code compiles and the rating buttons still render and hold their tags.